Tapping a selected category level in the search entry category screen always reloads at the level just below the deepest selection, whichever chip was tapped. Tapping an earlier level should reload at that level's position and keep only the levels above it, so the breadcrumb behaves as expected.

Right now the click handler stores the reset link and sets screen.navigatorLevel to navigator.selectedLevels.size - 1. That value depends only on how many levels are selected, not on which one was tapped. With three selected levels, any tap reloads with level 2. An empty list would even give -1. The reset link itself is correct per chip, so only the level passed to startLoad is wrong. I want the level to be the position of the tapped entry in selectedLevels.

The handler already holds resetLink and navigator, so I can look up the tapped entry with indexOfFirst on a matching resetLink. That avoids threading an index through the listener's construction. The parallel screen probably gets the same fix by using forEachIndexed and passing index to fetchData. Two catches need a look. If no entry matches, indexOfFirst returns -1. If two levels share a resetLink, the first one wins. A test should check that tapping the second of three levels loads with level 1 and the first with level 0.